The test for the mandatory-update dialog in SharedDialogsTest builds an update helper by hand and calls its dialog method directly. That proves only that the dialog, once shown, opens the store. It never checks that a real user on an outdated build gets asked to update. I want the test to start from the user's side: a signed-in user opens the main screen, the server reports a minimum version above the installed one, and the update dialog appears on its own. Tapping its positive button should then open the app's store page.

Today mandatoryUpdateDialogOpensTheStore creates a CreditsNavigatorImpl, news up an AppUpdateHelper with AppComponent.getInstance2().getFileCache(), and calls showUpdateDialog itself. It then checks the latest dialog's title, clicks btnPositive, and checks that the next started activity has a data string starting with "market://details?id=" plus the package name. Nothing in that path asks the server for a version or compares versions, so a break in that check would go unnoticed. The test also reaches into app.core2 and app.di internals.

I'll drive it through the test server the same way the other flows do. I start a TestServer, sign in through MainScreenSession, and post to "/stub/version/" an ANDROID_MINOR_VERSION of "999999", which sits above any real build. Then I launch MainNavigatorImpl. The check probably runs in the background, so I poll with TestServer.waitUntil. Other dialogs may also be showing on the main screen, so I don't rely on getLatestDialog. Instead I search ShadowDialog.getShownDialogs() for one that has a tvTitle view and whose title matches update_dialog_title. I stop the server once the dialog is found.

The test should pin down three things: the dialog is actually showing, the positive button opens an intent whose data starts with the market URI for the package, and the version comparison triggers on the server's minimum. The AppUpdateHelper and AppComponent imports then go unused and should be removed.